The onboarding observer still casts its host activity to the old net.rensatix.platform.views.BaseActivity in order to dismiss the progress dialog. The rest of the app is moving to the app.base2.BaseMqttActivity base class. The observer should use that base class, so hosts built on it keep working and the dialog handling stays consistent.

OnboardObserver2 casts owner.requireActivity() to BaseActivity in two branches. In handleState with kind 1, it dismisses the progress dialog and shows ErrorState when the result is a Left. In the product branch with kind 0, it dismisses the dialog and then stores the PsCSDProduct. Other fragments in this flow, such as UpdateCheckFragment, now cast to BaseMqttActivity to show the dialog. Activities in this flow are probably now based on BaseMqttActivity. If such a host does not also extend the old BaseActivity, the old cast in OnboardObserver2 would fail with a ClassCastException, and the dialog would never be dismissed.

I will switch the import and both casts to app.base2.BaseMqttActivity and keep the behaviour the same. It only works if BaseMqttActivity exposes dismissProgressDialog, which the account settings callback already relies on. A safe cast that ignores failures would hide a wrong host, so I keep the hard cast. A test should check that both branches dismiss the dialog on a BaseMqttActivity host, and that a Left result still shows ErrorState.